The widget config serializers (random wheel, GIF, DalvoNex, GarteTo and several similar ones) wrap every nested-element decode in an explicit cast to the field's type: background, fonts, colors, actions and the item or feed list. These casts are noise and can hide a mismatch between a field and the serializer that fills it. The decode calls should rely on the decoder's own return type so the compiler checks each assignment. Decoding behaviour must not change.

In the decode loop, each case calls decodeSerializableElement with the descriptor, the element index, a serializer such as WidgetBackgroundSerializer.INSTANCE or childSerializers[7], and the value decoded so far, so a repeated element decodes against the earlier value. It then casts the Object-looking result to WidgetBackground, WidgetSpec, DefaultWidgetColors, Actions or List, and sets a bit in presentMask. The decoder probably returns the deserializer's type parameter, which makes the casts redundant. Worse, they turn a wrong serializer-to-field pairing into a runtime cast failure instead of a compile error. I'd rather drop the casts than keep them or quiet the warnings, because then the types themselves document the pairing. The pattern repeats across the sibling serializers, so they all get the same treatment.

Two spots need a careful look. The fonts field is typed WidgetSpec but is filled by DefaultWidgetFontsSerializer, so I have to confirm that serializer's type parameter is assignable to WidgetSpec. The list case uses childSerializers[7] (serializers[7] in one class), and an array element type that is raw or wildcard may not infer List cleanly. Its declaration needs checking. Nothing else changes: the same indices, the same mask bits (4 through 0x80), and the same previous value passed in. A round-trip test should decode each config with every element present and with a repeated element. It should pin down the field values, the presence mask, and the repeated-element behaviour.